On screen 102, when the playlist reloads after a shuffle has moved the playing track to a different row, the player should keep that same track as current. It should not switch to whatever track now sits at the track's old row, so "Next" continues from the track that was actually playing. Nothing currently checks this. I want a regression check for it. It only concerns screen 102, so it must not run against, or fail for, the other screens the parameterized suite covers.

MissingScreens3Test is a ParameterizedRobolectricTestRunner suite. Each parameter is a screen `name`, and `open()` launches the app through `AppHost` for that screen. The existing test `afterARefreshNextPlaysTheTrackAfterThePlayedOne` taps `titles[1]`, waits for playback, and taps "Refresh". It then taps "Next" and expects `getCurrentIndex()` to be 2. That covers a plain refresh, but the track is still at row 1, so it cannot tell "keep the same track" apart from "keep the same row". Shuffle is what separates the two: after shuffling, the played track sits at a different index, and a reload that restores by row would pick the wrong track.

The new test starts the same way. It then clicks `R.id.indicator_shuffle` twice, on and off, and calls `host.settle()`. It repeats this until the current index is no longer 1, capped at 50 rounds, because a single shuffle can leave the track where it was. After that it refreshes and waits for a new `Playlist` instance, like the existing test, and the checks after "Next" probably follow the same pattern. If 50 rounds never move the track, the refresh no longer tells the two behaviours apart; that risk needs a look.

The new test only applies to screen 102, but every parameter runs every method. So I add a `TestName` rule and an `assumeTrue` at the start of `open()`. Methods whose names start with "audio" are skipped unless the name starts with "a" plus `name.substring(1)`. Skipping in `@Before` means the other screens never launch a host for it. This depends on how the parameter names are spelled, which still needs a check.